On the domestic match centre screen with the season, association and competition spinners, the user's choices do not stick. Whenever the season list is rebuilt, the season spinner jumps back to the first entry and the associations for the first season load, whatever season was chosen. The association spinner also snaps back to its first item. Tapping the refresh button seems to start a chain of repeated reloads instead of one refresh. The screen should keep the chosen season and association across reloads, load data for what is actually selected, and refresh once per tap.

When the season spinner is filled, the code sets a selection and attaches mSelectedListenerSession. Then, if mSpinnerSessionName is non-empty, it calls setSelection(0) again, which discards the earlier choice. It then takes mSessionID from mSpinnerSessionID.get(0) before calling checkCompt(). So the association list is always built for the first season, even when the spinner should show another one. I will drop the second reset and read the ID at spinnerSessionName.getSelectedItemPosition(). That ties the ID to what the spinner shows, which is better than adding more index bookkeeping. This assumes the ID and name lists stay parallel, which the existing code already relies on.

The association spinner calls setSelection(0) whenever mSpinnerArrayAss is non-empty after its adapter is rebuilt. I will restore AssoPosition when mSpinnerArrayAss.size() is greater than it, and fall back to 0 otherwise. This handles a new season having fewer associations than the old index points to.

On refresh, the FAB animation's end-action runnable calls refreshHandler.postDelayed(mRunnable, 801) each time it goes round, and the click handler posts the same call once more. mRunnable probably reloads data, so one tap queues reloads that can each reset the spinners. I will remove both postings and leave the spin animation and alpha handling as they are. I still need to check what mRunnable does and whether anything else relies on it running.

A test should open the match centre from the drawer. It should check that the season, association and competition spinners show the expected selections and that the list loads the matching data. It should then change the season and confirm the competition follows the new selection.